Submitting an AR financial bill (ar_finarbill) whose source type is configured in the receipt/payment dimension settings without a dimension field currently aborts with a thrown KDBizException. It should instead be reported as an ordinary validation failure. The operation result should be unsuccessful and carry the configuration error message, and the bill should not move to submitted status. Callers can then handle it like any other validation error.

Today the receipt/payment dimension validator for ar_finarbill stops submit by throwing a KDBizException when a source type such as sm_salorder is configured without a dimension field. The test pins this with assertThrows around OperationServiceHelper.executeOperate. So the misconfiguration surfaces as an exception rather than through the OperationResult. Batch or UI callers probably expect to read it from the result. I want the validator to add an error to the validation result instead of throwing. Submit then returns a failed OperationResult whose message is the same text: "开发平台-应收-扩展设置-收付款维度配置错误：源单类型[sm_salorder]的配置错误，请检查！".

The validator itself lives in another file. I still need to check whether it should keep processing the other rows or stop at the first bad configuration, and the message text must stay identical. The test should assert three things: that result.isSuccess() is false, that result.getMessage() equals the message, and that the bill was not persisted as submitted. For the last one I reload bill 5 with BusinessDataServiceHelper.loadSingleFromCache and check that billstatus is not "B". The KDBizException and assertThrows imports then go unused and come out.